In the group-name screen, the local variable holding the name passed in through the intent is called `group_group_name_old`. That is clumsy and out of step with the naming cleanup across the group activities. It should get a short, clear name, and the behaviour must stay exactly as it is.

Right now, when the activity starts, it reads the "add_group_group_name" extra into `group_group_name_old`. If the trimmed value is not empty, it puts the value into `groupNameEdit` and moves the cursor to the end. A blank name leaves the field empty. The variable name repeats "group" and uses underscores, which the rest of the Java code avoids, and the neighbouring activities are getting descriptive camelCase names in the same pass. I'll rename it to `oldName`. It is a local variable with a handful of uses, so only the uses in this block need updating.

I'll leave the logic alone. The extra key stays the same, because other screens probably send it under that exact string. The `== false` check and the lack of a null guard before `trim()` also stay untouched, since this change is only a rename. A quick manual check is enough to confirm it: an existing name still shows up with the cursor after its last character, and a blank name still leaves the field empty.